Request codes and screen-mode values across the app are passed as bare integers. The butler detail screen uses 5 to 9 for adding and editing triggers and limits and for the task list. The sensor parameter editor is opened with 0 to 5 to pick CO2, PM, light, temperature, TVOC or humidity. The room picker and QR scanner use 1 and 3 in several screens. Reading or changing these calls means looking up what each number means, and a value can easily drift between the launch and the result handling. Each of these values should carry a readable name, and app behaviour should stay the same.

Today the butler detail activity starts its child screens with literal request codes. Adding a trigger uses 5 and adding a limit uses 7. Editing uses 6 for a trigger and 8 for a limit, picked in both `clickItem` and `clickItemDevice`. The task screen uses 9. `onActivityResult` then tests and switches on the same literals. The pairing only holds because the same digits appear in two places. Nothing ties the two together, so renumbering one side silently breaks the other.

A second kind of number makes this worse. `Co2ParamEditActivity.actionStartForResult` takes a mode argument as well as the request code, and both are small integers. In `clickItemDevice`, 0 means CO2 (types 57 and 61), 1 means PM (59 and 62), 2 means light (56), 3 means temperature (63, and type 55 when the data isn't the humidity value), 4 means TVOC (65), and 5 means humidity (64, and 55 with humidity data). A line that reads "this, 5, resultCode, basis" looks just like the trigger-add request code 5. The reader has to know which parameter is which.

I want two kinds of names. The mode values describe the editor's own screens, so they belong on `Co2ParamEditActivity`: `ACTION_TYPE_CO2`, `ACTION_TYPE_PM`, `ACTION_TYPE_LIGHT`, `ACTION_TYPE_TEMPER`, `ACTION_TYPE_TVOC` and `ACTION_TYPE_WET`. Every caller then uses the same words the editor uses. Request codes are different. The room picker code 1 appears in `ButlerSelectDeviceActivity`, `SortedDeviceFragment` and `DeviceListFragment`, and the scan code 3 appears in `RegisterActivity` and `ForgetActivity`. Private constants in each class would repeat those values, so a shared `AppConstant` fits better. The butler detail codes go there too, under the `RQ_CODE_BUTLER_DETAIL_ATY_` prefix. I keep them as plain ints rather than an enum, because request codes and intent extras are ints anyway. An enum would need converting at every boundary.

There are some constraints. The request-code constants must be compile-time `static final int` values, or the `case` labels in `onActivityResult` won't compile. The five butler detail codes must stay distinct from each other. Any duplicate would fail as a duplicate case label, but only inside the switch. The check on code 9 sits outside it, so that code has to be kept apart by hand. The mode constants must equal exactly what the editor's own handling expects. If they are defined on the editor next to that handling, they can't disagree with it. `ButlerSelectDeviceActivity` forwards `mReqCode` to the editor unchanged. That value probably comes from the detail screen's edit codes, so it still needs a look if their numbers change.

The other screens get the same treatment: `AppConstant` imports, the room picker constant on both the launch and the check, and the scan constant in registration and password recovery. Some comments in this file still cite the raw numbers, such as "6 edits a trigger and 8 edits a limit". Those need a look once the names are in place, and so does the local variable called `resultCode` that actually holds a request code.

Tests should pin down the mapping rather than the numbers. Each add or edit path, for triggers and limits, must land in the matching branch of `onActivityResult`. That means appending to `mList` or `mLimitList`, or filling the item at `mCurOperationItemPos`. The task result must replace the program's command list. For each sensor type from 55 to 65, the editor must open in the same mode as before, including the humidity-or-temperature split for type 55. The room picker and scanner results should still update the room id and the home id field.